Several view models assume a successful request always carries a body. When a successful response comes back with no data, the coupon list screen, and others like it, can crash or fail to build. A null payload should be handled without crashing.

The coupon list load passes the response straight into the callback and reads `response.lists` as if it could never be null. The shared launch helpers now probably hand success callbacks a nullable payload. In other view models the callbacks already cope with that: they return early on null or use safe calls and `orEmpty`. In `HsAccountInfoViewModel`, `launchResult` wraps a block that checks `result.isSuccess` itself. So it probably does not deliver a bare payload the way this callback expects. I will move the coupon list to `launchOnlySuccessResult` so it gets the response object directly, the same way the other list screens do.

I am choosing a safe call over an early return on purpose. `hideLoadingEvent` must still be cleared, so a spinner is not left running. Posting null to `lists` also tells the fragment there is nothing to show, rather than leaving a stale list up. The same response, possibly null, still goes out on `couponListKey`. The fragment observers that show per-tab counts still need a look for null handling.

A test should cover a successful call with a null body. It should pin down three things: no crash, the loading event is cleared, and `lists` receives null.